When the template search, list or lookup endpoints hit a service exception, they return an empty map, so the client cannot tell a failure from an empty result. The response should clearly mark the failure, so callers can show an error and not silently show "no data".

Right now `findPage`, `findAll` and `findById` each call `templateService`, catch any `Exception`, print the stack trace and return whatever `map` holds. When the service throws, the assignment never happens, so `map` is still the fresh `HashMap` in `findPage`. That map is probably also the initial value in the other two, but I need to check, because a null start would make any write in the catch block fail. An existing comment admits that an empty result may mean a failure.

These are JSON map endpoints, so I don't want to switch to HTTP error codes the way the streaming methods in `WorkProcessController` now do. I'll put `resultCode` 0 into the map on failure, which matches what `getHistory` does there. The outdated comment goes. I still need to check what `resultCode` clients expect on success. A test should mock the service to throw and assert that each endpoint returns `resultCode` 0.